In the punch card list's item holder, the row for status 1 repeats the payment display that status 0 already has (the paid/unpaid text, colour and amount). The two copies can drift apart whenever one is edited. Status 1 should keep showing "异常" without the amount when unpaid, and otherwise always show exactly what status 0 shows, kept in one place.

Right now the switch has a case 0 that sets "已支付" in color_333333 when payState is 2, and otherwise "未支付" in color_ff9402, and shows the amount with "元" either way. Case 1 first handles payState 0: it shows "异常" in color_ff8380 and hides moneyLl. It then has its own copy of the payState 2 branch, and probably a copy of the unpaid branch after it. The comment already says that the non-error path is meant to match status 0, so duplicating that code is the real problem.

Placing case 1 directly above case 0 lets it fall through. The payState 0 branch ends with its own break, and every other payState reaches case 0's code, so there is a single copy. Calling a shared helper from both cases would also work. Fall-through is smaller, and it works here because the shared code is the whole body of case 0. I need to reword both comments so the fall-through is clearly intended, and make sure nothing between the two cases adds its own break. A test should pin down three things: status 1 with payState 0 shows "异常" and hides moneyLl; status 1 with payState 2 matches status 0 with payState 2; and status 1 with payState 1 matches status 0's unpaid row.